The host abstraction for lifecycle fragments goes by two names, HostView and ActivityHost. Some callers, such as ClientRegistry, already expect ActivityHost, so the pieces do not fit together. The error-dialog helper and the lifecycle classes should all accept and pass around a single host type.

Right now PlayServicesErrorHelper.showErrorDialogFragment takes a HostView as its second parameter. LifecycleFragment implements HostView, and LifecycleCallback stores a HostView and builds it from a HostHolder. But ClientRegistry.forContext already takes an ActivityHolder and expects an ActivityHost back from resolveHost. ConnectionErrorResolver also reads client.host into an ActivityDelegate. These are parallel names for one concept, and code written against one set cannot be handed the other. I am settling on ActivityHost, ActivityHolder and LifecycleCallback, because that is what most callers already speak.

In this file only the parameter type changes. The body is untouched and still forwards the host to whatever shows the dialog. Alongside this, LifecycleFragment must implement ActivityHost. LifecycleCallback's field, constructor and both factories must switch types. ResolutionFragment must extend LifecycleCallback and use LooperHandler. ClientRegistry and ConnectionErrorResolver need matching updates. Any remaining references to HostView or ActivityDelegate still need a search. The key check is that the whole project compiles. A test that resolves a host for an activity and passes it into showErrorDialogFragment would confirm the types line up.